The points-goods detail screen renders the product's HTML body through the rich-text library with calls whose names (`g`, `b`, `a`) are unclear. Other screens mix these names with `RichText`. The body should render through the library's readable public entry points so the detail view builds and shows content reliably.

Today `JFDetailsActivity` wraps `getPgoods_body()` in html/body tags and enables `LinkMovementMethod` on `jidetail_img_info` so links can be tapped. It then calls `g.b(text).a(jidetail_img_info)` with `com.zzhoujay.richtext.g` imported. It is unclear what `g`, `b` and `a` are meant to be. They probably do not match the library's documented API of `RichText.fromHtml(...).into(view)`. If so, this screen either fails to build or depends on something fragile.

The fix is to import `RichText` and call `fromHtml(text).into(jidetail_img_info)`, leaving the HTML wrapping and movement method as they are. I'm not adding a local helper that hides the call, because the same pattern appears across several screens. Those screens need the same change: `GoodsDetailsActivity`, `WXCustomServiceActivity`, and `ApplyCreditActivity`, which already uses `RichText` but still calls `.b(...)`. Any other use of `g` or `.b`/`.a` in the project still needs a search. A check should confirm the project builds and that the HTML body, including images and tappable links, renders in each text view.